On the track screens, the "finished" toast and the hiding of the download button and progress bar fire whenever any download ends on the device, whether from another app or another track. The completion handling should react only to this screen's own mp3 download, so the UI does not claim it is done when it is not.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast goes out for every DownloadManager job in the system. onReceive never checks which download it refers to. It shows R.string.finished and makes download_mp3_btn and progressBar invisible right away, even when an unrelated download finished.

My fix is to keep the enqueue result in a long field, downloadId, that starts at -1. At the top of onReceive I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against it and return early when they differ. Checking the downloaded file's name or querying the DownloadManager would be heavier and more fragile. The id is exactly what the broadcast carries. I'll leave the registration logic as it is.

One edge case: if nothing has been enqueued and a broadcast somehow arrives without the extra, both values are -1 and they would match. The receiver is registered only after enqueue, though, so in practice downloadId is already set by then.

The same pattern appears in the other track activities and needs the same edit in each. One of them, an mp3 screen, puts the receiver before the enqueue method in the file. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the real id and check that the toast shows and the views are hidden.